When UserSessionHandler closes a user's sessions, it prints a summary line straight to standard output. That bypasses the application's own logging and clutters the console. The message should go through the product's normal logging as a debug-level entry, so it can be filtered and kept with other diagnostics.

At present, after closing a user's sessions, UserSessionHandler writes one line with System.out.println. The line gives the session count, the user name and the reason, and it ignores whatever logging setup the application has. Everything else in the method stays as it is. It still walks the sessions, invalidates each one and ignores the IllegalStateException for sessions that are already invalid. Only where the summary goes is wrong. The project already has com.adventnet.appmanager.logging.AMLog, so I'll import it and send the same message text through AMLog.debug, keeping the //No I18N marker.

Debug fits because this is routine housekeeping rather than a fault. I could pick a louder level, but then every logout or forced close would be noisy. The message itself stays word for word the same, so anything that searches for it still matches. The wider fix is to look for other System.out calls in the class, such as in the minute-by-minute cleanup, and they probably deserve the same treatment. There is little to test beyond this: closing the sessions should write nothing to stdout, and the summary should appear in the AMLog output when debug is enabled.